The phone-change test in the user info edit flow passes as soon as the edit screen finishes. It never checks that the calling screen actually shows the new number, or that the country code shown agrees with the stored user info. A stale settings display therefore goes unnoticed.

Today the phone-change test types the code from `server.lastCode(NEW_PHONE, "A2")` and taps the right toolbar button. It then waits until `edit.isFinishing`, checks the success toast, and reopens the profile to read `tv_setting_phone`. This proves persistence, but only after a fresh reopen. It says nothing about whether the already-open `info` screen gets the result and refreshes `tv_setting_phone` right away. That is the path a user sees first.

Instead of waiting on isFinishing, I'll hand the edit activity's result back to `info` with `returnResult(edit, info)`. Then I can assert on `info` directly and still keep the reopen check. I'll also compare `tv_country_code` on the edit screen with "+" plus `App.getUserInfo().getUloginCode()`, so the displayed prefix can't drift from the stored login code. The toast assertion stays. I need to confirm that `returnResult` delivers the result and finishes `edit` the way waitUntil previously implied.